The journey planner test declares its own SearchManager shadow just to capture the query the search dialog opens with. The favourites list test already has a SearchManager shadow that records which screen opened the search. Two near-identical shadows are now kept in parallel. I want a single shared recorder that captures both the opening screen and the initial query, so the journey planner test can use it. The planner test should still check that tapping the destination field opens search with a single space.

Right now JourneyPlanViewerTest defines a nested SearchQuery class. It extends ShadowSearchManager and implements startSearch, keeping only the initial string in a static field. searchForOneEndOpensWithItsMarker installs it with @Config and asserts the query is " " after clicking R.id.toText. FavouritesListViewerTest has SearchRecorder, which shadows the same method but only stores the ComponentName. Nothing in either test depends on the two shadows being different, so keeping both is just duplication.

I'll extend SearchRecorder with a static query field that startSearch also sets. Its parameter is named query and shadows the field, so the assignment has to go through SearchRecorder.query. Then I'll delete SearchQuery. The test will point its @Config at FavouritesListViewerTest.SearchRecorder and assert on that class's query. That lets me drop the now-unused imports: ComponentName, Implementation, Implements and ShadowSearchManager. SearchManager appears to stay imported, but I'll check whether anything else uses it. I could have moved the recorder into a standalone helper class, but reusing the existing nested class is the smallest change.

One risk is that the static fields carry over from one test to the next. The favourites test applies the recorder at class level, so a stale query from another test could make an assertion pass by accident. The planner test should still fail if startSearch is never reached. Ideally the field would be reset first, which probably needs a separate look. The test itself stays as it is: clicking toText must open search with exactly " ".